The ZIP-backed image loader is hard to read and maintain. The loader, its factory and its fetcher all refer to the image library's types by unclear, deeply qualified names. Someone opening the file cannot tell that it is a model loader, or what its options, cache key, data source and callback are. I want the file written against the library's public types, consistent with the other request and registration classes that are moving the same way. Loading behaviour must stay exactly as it is: the same cache key, the same data source and the same streaming from the ZIP entry.

Right now ZipStreamLoader implements ooOoO0O_2<StringPairKey, InputStream>. Its ooOoO0OO method takes a StringPairKey, a width, a height and an o000Oo00_2 options object. It returns a nested oo00OO0o result built from two things: a key object wrapping the model, and a new ZipEntryFetcher. ZipEntryFactory implements O0OO0OO_2, and its o0OOooo method takes an oo0O0o0o and returns a fresh ZipStreamLoader. ZipEntryFetcher implements a fetcher interface. Its getDataSource returns the constant oOO00o_3, and its ooOoOo00 method takes a priority and a callback, then opens a ZipFile from model.getFirst(). Every one of those types is named in a way that hides what it is.

The need is readability and consistency. DefaultRequestOptions, TypedRequestBuilder and ModuleRegistrar are switching to the Glide names (RequestOptions, RequestBuilder, AppGlideModule, Registry, Priority and so on), so this loader should read the same way. From the roles in this file I can map the types. The parameterised loader with a nested holder of key plus fetcher is ModelLoader and ModelLoader.LoadData. The options argument is Options. The factory and the argument it receives are ModelLoaderFactory and MultiModelLoaderFactory. The key wrapping the model is ObjectKey. The fetcher and its nested callback are DataFetcher and DataFetcher.DataCallback. The top-level ooooOOOO_2 is Priority, which matches how the other files treat that same name.

One trap is that the same short name can mean different things in different packages. In DefaultRequestOptions, oooooOO0.ooOoO0O_2 becomes Transformation. Here, the deeper oooooOO0.oooooOO0.ooOoO0O_2 is the loader interface. So I have to map by the full package path, not by the last segment.

I am deliberately changing only the types and leaving the method names alone: ooOoO0OO, o0OOooo, ooOoOo00 and the other override in the factory. These are @Override methods, and they probably have to match the names the library classes carry in this build. The other files keep their names too, for example oooO0o and o00o0o, with only the parameter types changing. Renaming the methods to something nicer would likely break the overrides and silently turn them into unrelated methods. The static initializer with the byte table also stays as it is; I leave it unread and untouched.

The detail that matters most is the data source constant. The old oOO00o_3 has to be the same enum value I write by name. Since the fetcher reads from a ZIP file on local storage, I expect LOCAL, but I still need to confirm it against the enum, because a wrong value changes caching behaviour. Similarly, the key must stay the same kind of object wrapping zipModel. ObjectKey relies on StringPairKey's equals and hashCode, exactly as before. The wildcard "? super InputStream" on the callback should be kept.

Elsewhere, the registrar that registers ZipEntryFactory needs to keep compiling against the renamed factory type, along with any other callers I find. For verification, the build must compile with all overrides intact. A test should load an image through Glide from a known ZIP entry and check that the stream bytes match. It should confirm that two equal StringPairKey models give equal cache keys, and that getDataSource still reports the same value as before.